The app's test fixtures still describe an Egyptian setup: prices come out in EGP and the saved customer address is a Cairo one. The seeded data is moving to a Saudi setup, with SAR prices, a customer address of "12 Tahlia St, Olaya, Riyadh", and a provider at "King Fahd Rd, Olaya, Riyadh". The booking flow tests need to follow. A home booking should still keep the chosen address and note, and the total should still follow the chosen sub-tag or service, but checked against the new currency and address. Otherwise the suite fails or stops testing anything real.

The booking flow tests drive the real screens against seeded server data. They check literal strings for that data. In the home-booking test they wait for a sub-tag row showing "480.0 EGP", pick the Hair row priced "350.0 EGP", and assert that tvTotalPrice reads the same. Later they wait for the picked address "12 Brazil St, Zamalek, Cairo" to show on step two. The service-details helper waits for "250.0 EGP" and asserts the provider total becomes "250.0 EGP" after booking from the details screen. All of these strings depend on the fixture's country. Once the seed switches to Saudi Arabia with SAR, none of them match, and the waitUntil calls would time out.

The amounts themselves stay the same: 480.0, 350.0 and 250.0. Only the currency suffix changes to SAR, so I swap the suffix and keep the numbers. That way the tests still check the same pricing logic. The address is a different case. The customer's saved address becomes "12 Tahlia St, Olaya, Riyadh", and the provider's own address becomes "King Fahd Rd, Olaya, Riyadh". Before, both used the Brazil St string. Now they differ, so the step-two check has to pin the customer's address and not the provider's.

For that check I want an exact match on any TextView in stepTwo's decor view whose text equals the address. I use find with TextView.class and a contentEquals predicate instead of withText. I am not fully sure what withText matches. It may pick up a narrower set of views, or match on other terms than an exact text comparison. Searching the window directly for an exactly matching TextView leaves less doubt about where the address is rendered. That needs the TextView import. Everything else in the test, like tabHome, selectTag, the note popup tag and the result passing, stays as it is.

Other suites need the same updates. The provider screens need the Riyadh address and new geo coordinates. The profile tests need the new address, the SAR wallet balance and the Saudi city list. The booking management tests need the SAR totals and coordinates. The seed data itself lives elsewhere and probably changes along with this. The tests should confirm three things: the SAR totals follow whichever sub-tag or service is chosen, the address picked on the addresses screen is the one shown on step two, and the note still attaches.